Two problems with sign-in. First, the login password is written into the app's stored settings, and it should live only in memory for the running process. Second, when loading class info after a successful sign-in fails (for example code -4, meaning no session), the user gets no feedback and is left waiting. It should show a "please try again" message instead.

In LoginActivity the class-info callback handles the success code by filling mApplication.mStudentList and posting the runnable. The "-4" branch is empty, and there is no branch at all for other codes. So any failure silently does nothing, and the waiting user never learns why. I'll toast R.string.failed_please_try_again through HandlerToastUI for -4 and for any other non-success code. Separately, AppUserId.setPassword puts the password through ConfigManager into the stored settings. I'll keep it in a static field instead, so it lasts only for the process. Callers that read getPassword after a restart will probably get null, and I need to check how they cope with that.

The existing login test in LoginTest should also assert that the "config" preferences hold no value equal to PASSWORD. A new test calls getClassinfo in a session that, per its comment, yields -4. It fails if the success runnable runs, and it waits for the toast text.